The dialog and screen code still refers to the callback interface by its old package location (per.sunmes.lesrb.event, and in one place per.sunmes.lesrb.func) and overrides the old method name call(Object). The library now keeps this interface under per.sunmes.lesrb.callback, where its method is onResult(Object). The close callback's method is now onFinished. Until the button and close handlers in WinDialog and its sibling screens follow the new API, they don't compile. The button behaviour must stay exactly as it is.

In WinDialog, three anonymous Callback instances are passed to PressListener: on the close button, the next button, and the menu button. Each overrides call(Object) and imports Callback from the event package. The interface now sits in the callback package and declares onResult(Object) instead, so the import is stale and the overrides no longer match. With @Override present, the compiler rejects them outright rather than silently adding an unused method. The fix is to change the import and rename each override to onResult, keeping the bodies as they are.

The bodies stay put on purpose. The close button still calls onBack() and is still detached right after, so back-dismissal behaves as before. The next button still advances the counter only while it is below the number of level configs. Both next and menu still ignore presses while hasActions() is true. I won't add an adapter or keep a deprecated call() alongside, because the library has moved and every caller should follow it. RateDialog, PauseDialog (including GameListener and its closeCallback, which now uses onFinished) and MenuScreen need the same treatment. I should grep for any remaining event.Callback, func.Callback or call(Object) overrides elsewhere. A useful test compiles the module and then checks that pressing next or menu during the pop-in animation does nothing, and that afterwards it navigates.